The Robolectric tests reach for view helpers from several places. Some test classes use `Views.row` and `Views.click`, others use `Screens.row` and `Screens.findText`, and `TestUtil` is already there for `waitFor`. Finding a row in a RecyclerView by its text, or clicking a view, looks different from one test class to the next. Anyone writing a new screen test has to know which helper class to import. The tests should all go through one shared test utility for these operations, without changing what any test checks.

Right now the channel test finds rows with `Views.row(list, text)` and taps them with `Views.click(view)`. It waits with `TestUtil.waitFor`. The discover test does the same kind of lookup through `Screens.row` and `Screens.findText`. The browser, image-browser, list and search tests use `Views`. So there are at least two parallel helper classes doing near-identical work next to `TestUtil`. The only problem is this duplication. The assertions themselves are fine.

I'm folding the helpers into `TestUtil` and not into `Views` or `Screens`. `TestUtil` is the one class every one of these tests already imports. The row lookup goes in as `TestUtil.row`, the click as `TestUtil.click`, and `Screens.findText` becomes `TestUtil.text`. Call sites then only swap a class name, except `findText`, whose method name changes too. In this file, that is the channel toggling on 保养 and 头条, the click on 车评 from `NewsChannelActivity`, and the tap on `toolbar_channel`. The discover test keeps calling `performClick()` on the row it gets back, so `TestUtil.row` has to return the row view itself, as before. The return types need to match too: `TestUtil.row` must return null when nothing matches, because `assertNull(row(others, "头条"))` and several `waitFor` conditions depend on that. `click` must accept any view, not just RecyclerView rows, for the toolbar button and the browser's bottom bar.

Once every caller is moved, `Views` and `Screens` should probably go, and I still need to check nothing else references them. The tests themselves are the check. The fixed 头条 channel must stay in "mine" after a click. Removing 保养 must move it into "others". The news tab must show 头条 and 保养 after 车评 is dropped. If these tests pass unchanged, the merged helpers behave the same as the old ones.